When the main screen opens, the monitor, fingerprint scanner and the green and red lights are set up with entrance animations, but those animations never play, so the screen appears static. The elements should animate in on launch so the opening feels polished. There is also an unclear `E(null)` call that should read as the action bar setup it is.

Right now onCreate calls setupViews(savedInstanceState) and then setupAnimations(). The latter probably loads monitorSlideDown, fingerprintFadeIn, greenSlideIn and redSlideIn, but nothing ever starts them on monitorLayout, fingerprintLayout, greenLight and redLight. So the entrance sequence never runs. The simplest fix is to call startAnimation on each view immediately after setupAnimations(). That has to come after both setup methods, because the views and the Animation objects must exist first. I am not moving the calls into setupAnimations itself, because I want that method to keep only building animations, and I want it to stay clear in onCreate when playback begins. Because onCreate runs again on recreation, for example after rotation, the animations will replay then. I think that is acceptable.

The opaque `E(null)` is unclear as written. Its argument and its position before loadBanner suggest it is the support action bar setter, so I'll call setSupportActionBar(null) directly. That keeps the behaviour the same and makes the intent obvious. I still need to check that none of the four animations has a listener that assumes it starts some other way. A test should confirm that each of the four views has its matching animation attached after the activity is created.